The action classes track their lifecycle with bare integers 0, 1 and 2, standing for ready, started and stopped, in their switches, guards and assignments. This is hard to read and easy to get wrong. The states should be referred to by name everywhere, with behaviour unchanged.

Right now CFiniteAction.step switches on status with case 0 and case 1. start() returns early unless status is 0, then resets timer and sets status to 1. stop() treats status 0 as "stopped before it started", sets it to 2 and returns with no update, onOver or onCancel. Otherwise it sets 2 and runs a final _update. CInfiniteAction, CGroupAction, CSequence and CSpawn use the same literals. A reader has to know that 2 means stopped, and a typo like 3 would compile silently. I'll use named READY, STARTED and STOPED constants. Their declarations probably belong on CAction, the shared base class, and STOPED keeps the existing "Stoped" spelling used in allStoped. An enum would be cleaner, but it would change the field's type and every place that compares it, so I'm keeping ints.

The mapping has to stay exact: 0 is READY, 1 is STARTED, 2 is STOPED. The constants need the same values so the switch cases still line up and the fall-throughs in CSequence and CSpawn still behave the same. I still need to look for other places that read or write status, such as isStop or a reset in the base class. Tests should confirm that a zero-duration finite action stops in its first step, that stopping a READY action skips onCancel and onOver, and that a group can be restarted.